The factory for the past-order cart items presenter has no way to receive its dependencies. It declares thirteen provider fields, from the disposable handler through to the event bus, and its get() reads every one of them, but nothing ever assigns them. Code that wires the presenter cannot hand the factory its providers, and a factory built any other way would fail as soon as get() runs. The factory should be buildable from those thirteen providers, in the usual factory style, so that get() produces a properly wired presenter. Several sibling presenter factories have the same gap.

Right now PastOrderCartItemsPresenter_Factory declares thirteen private Provider fields: disposableHandlerProvider, schedulerProvider, dimenProvider, renderLogicProvider, multiProjectManagerProvider, mainScreenRouterProvider, locationLogicProvider, orderChannelInfoProvider, eventLoggerProvider, pushProviderManagerProvider, loggerProvider, mainThreadPosterProvider and eventBusProvider. get() queries each provider on every call, but no constructor takes these values. The only way to get an instance leaves every field null, so the first get() would hit a null provider. Wiring code also has nothing to call to pass the providers in.

I'll add a public constructor that takes all thirteen providers and assigns each to the field of the same name. I'll also add a static create(...) with the same parameter list that just calls that constructor. That gives the factory the same shape as its siblings: CartPresenter_Factory, SetPasswordPresenter_Factory and PastUsedAddressesPresenter_Factory get the same constructor and create pair, and BulkPricesPresenter_Factory, which already has its constructor, gets only the missing create. Wiring code probably calls create rather than the constructor. I considered setters or wider field visibility, but that would leave the factory half-built between steps and break the shared pattern. One constructor that takes every provider is the simplest honest fix.

The parameter order needs care. I'll keep it identical to the field declaration order. Each parameter has a distinct Provider type, so a swap of two arguments should fail to compile rather than misroute silently. Whether this order also matches the PastOrderCartItemsPresenter constructor and how get() feeds it still needs a check against get() itself. The same goes for how get() uses eventBusProvider; I'm not changing get() here. Any call sites that build this factory, or that expect create, also need a look once the signatures exist.

A test should build the factory through create with a distinct stub provider for each dependency. It should assert that get() returns a non-null presenter and that each stub is queried on each get() call. It should also check that two get() calls produce two separate presenter instances, since the comment in get() says each call builds a new presenter. Similar tests for the sibling factories would guard their new constructors the same way.